Member's accessor for its sub-sectors is called getSectorList, which reads as if it returned top-level sectors. Member also has getSector, so the two are easy to confuse. Callers, tests and the database insert code are confusing to read. The accessor name and its call sites should say plainly that they deal with sub-sectors.

In DBOperations, after a member row is inserted, the code takes the member's list of SubSector objects from m.getSectorList(). It null-checks that list and then calls m.getSectorList() again to drive the loop. Each iteration builds MemberSectors content values from the member id and the sub-sector's API id. The list really holds SubSector items, and Member also exposes getSector, so the name misleads. I rename the accessor to getSubSectorList. Keeping the old name as a deprecated alias would only prolong the confusion.

Every caller has to follow: this insert block, SyncTest, DirectoryTest's fields helper, and any other uses that still need a search. In this block I change both uses, the null check and the loop, so they stay consistent. Looping over the already-fetched subSectors variable would be tidier, but it is not needed here. Behaviour stays the same. The existing parsing tests only need the new name and should still assert the sub-sector name and API id.